Listing categories for a subject returns categories that belong to a different subject whose id merely contains the requested digits (asking for subject 1 also returns categories tagged with 12 or 21). Only categories whose subject list really includes that exact id should be returned.

The loop in DBCategory reads each row's name, id, sub_id and subject_ids and adds every row the cursor returns to the list. The selection probably matches subject_id against the subject_ids text with a substring pattern, so any row whose id string contains the digits passes. I don't want to touch the query itself, because SQL patterns for delimited lists get awkward, and I'm not sure the separator is always the same. So I'll keep the cursor as is and filter in Java: a row goes into the list only if subject_id appears as a whole number inside subject_ids.

The match counts only when the characters on both sides are not digits, or it sits at the start or end of the string. That way the check works with any separator. After a failed hit, the search moves on by one character so that overlapping matches are still tried. A null subject_ids never matches, and an empty id matches anything. Tests should cover 1 against "12,21" (no match), "3,1" and "1" (match), and null (no match).